Per-tool headers set through readServerConfiguration are locked in when connectAll builds its clients. If the configuration is read again later, for example to rotate a token or add a header for one tool, existing MCP clients keep sending the old headers on every tools/call until they are rebuilt. Each tools/call request should carry the headers that are configured at the moment the call is sent, so a configuration change takes effect without reconnecting every server.

Today connectAll copies the static toolCallHeaders into a local, callHeaders, before its loop. The request customizer lambda closes over that local. For each outgoing request it parses the body, and when the method is "tools/call" it looks up params.name in the captured map and sets those headers. readServerConfiguration does not change the old map. It puts a new map into the static field (Map.of() when the argument is null), so clients that are already connected never see it. Tearing down and rebuilding all clients would also pick up new headers, but that is heavy and interrupts live sessions. The smaller fix is to have the lambda read the static field itself each time it runs, so the lookup happens when the request is sent rather than when the client is built. While I am here I will also realign the wrapped parameter indentation in both method signatures, which is purely cosmetic.

Some edge cases still need a look. If connectAll can run before readServerConfiguration, the field's initial value matters. The old code had the same exposure, but I should check how toolCallHeaders is declared. I also want to see whether the field needs to be volatile for updates to become visible across the executor's threads. A test should connect, re-read the configuration with different headers for one tool, and then issue a tools/call. It should assert that the new header is sent, that a tool with no entry gets no extra headers, and that non-tools/call requests are left alone.